The allocation history screen for an asset is unreliable. If the asset number contains characters such as spaces, "&" or "#", the query string breaks and the service is asked about the wrong asset. After a history load finishes or fails, the list also seems stuck "loading," so it never fetches again. The screen should ask for the exact asset and stay able to reload.

Right now getListHistoryAlokasi appends context.NoAsset to the GetListHistoryAlokasiAsset URL exactly as it is. Any reserved character cuts the value short or starts a new parameter, and scanned asset codes can contain such characters. Encoding the value with Uri.encode keeps it a single parameter value. I prefer that to stripping or rejecting characters, because it leaves the number the service receives unchanged. The same raw concatenation happens in the GetAsset lookup in the scan activity and in the detail history dialogs, so those should encode their parameters the same way to stay consistent.

The second issue is the loadingListView flag. Neither onRequestSuccess nor onRequestFail clears it. It is probably set to true elsewhere in this fragment to block overlapping requests, so once one request ends, later loads are probably blocked for good. I should clear it in both callbacks next to progress.dismiss(), and on failure the list should still keep its previous contents. A test should check that an asset number containing "&" or a space reaches the service intact, and that the flag is false after both a successful and a failed request.